In SearchActivity, the screens that switch between main categories and sub-categories reveal their RecyclerViews through a shared helper whose one-letter name, `q`, says nothing about what it does. Anyone reading the back-navigation or category-selection paths has to open the helper to see that it probably just makes the list visible. I want the helper and every place that calls it to use a name that states its purpose, with on-screen behaviour left exactly as it is.

Today SearchActivity calls `androidx.privacysandbox.ads.adservices.java.internal.a.q(...)` in three places. Two reveal `subCategoriesView` and one reveals `mainCategoriesView`. Each call comes right after a two-column GridLayoutManager is set on the view, and next to the line that sets `welcomeBackText` to either `select_a_sub_category` or `explore`. Nearby code hides `categoryScroll` directly with `setVisibility(View.GONE)`, so the helper is probably the "show" half of that pattern. Why the class is named `a`, and why it sits in that package, is unclear. The fix is a rename of the method only, with the body left alone.

I could replace the helper calls with direct `setVisibility(View.VISIBLE)` calls, matching the nearby GONE calls. But I haven't confirmed that visibility is all the helper does. It might also animate the view or touch other state, and inlining would quietly drop that. Renaming keeps behaviour identical while making the call sites readable. The method definition has to be renamed too. Every other caller of `q` in the project needs to be found and updated, or the build will break. I also need to make sure no unrelated method named `q` in the same class gets renamed by accident.

No logic changes, so a test only needs to show that the navigation still works. Choosing a main category should show the sub-category grid with the sub-category prompt. Pressing back should show the main-category grid with the explore text, and in both cases the grid should be visible.